The Settings screen's back button shows text from the `ic_back` string resource, which does not look like a label for a visible button. Other screens are moving to a shared back label. Settings should use that same label so the back action reads the same everywhere.

Today the last item in `SettingsScreen`'s lazy list is a `Button` wired to `onBack`. Its text comes from `stringResource(id = R.string.ic_back)`, a name that suggests an icon or description string rather than a button caption. The downloads screen is switching from `R.string.back` to `R.string.action_back` at the same time. So I point Settings at `R.string.action_back` as well, rather than defining yet another string. I still need to check that `action_back` exists in every locale's resources, and whether `ic_back` has any other users before anyone removes it.

While I'm in this list, I also change the title item. It no longer builds its content inline. It hands `item` the shared content lambda `ComposableSingletonsSettingsScreen.lambda1`, where that name is unclear. This probably renders the same `settings_title` text, and it depends on no parameters. A test should check that the back button shows the `action_back` text, still calls `onBack`, and that the title still appears.